The "other details" screen of the resume editor (tech skills, areas, achievements, hobbies, personal items) corrupts data. Saving an edited entry can delete it from the database, and removing an entry from a list writes it back instead of deleting it, so it returns the next time the screen loads. Users lose what they typed and cannot get rid of what they removed. The fragment should also load and refresh its lists through the ordinary RxJava API, the way the other screens being tidied now do, so that its background work can be read and maintained.

OtherFragment loads five lists (techSkillList, areaList, achievementList, hobbyList, personalList) in the background through LoadListsCallable. It then refreshes the adapters on completion through ResetFieldsConsumer. The save path and the remove path follow the same pattern. All three chains go through calls with unclear single-letter names: o.a.i.e.a.c(callable), then .f(o.a.j.a.a_4), then .b(o.a.e.a.a.a()), then .c(...). The consumers implement an interface o.a.h.b with a method a(). I read these as fromCallable, subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. Nothing else fits a callable run in the background whose result only triggers notifyAdapters.

The data bugs are in what the callables do. In the edit handler, the branch that is not isNew calls dao.delete(me.editedItem). Saving an entry through that branch removes it. In the remove handler, the code builds an OtherEntity from the chosen item's otherId, takes it out of the in-memory list, and then calls database.otherDao.insert(skillEntity). The row stays in the database, and a bare entity with only its id is handed to insert. So the item comes back on the next load. The two calls are plainly in the wrong places. The fix is insert in the save branch and delete in the remove handler. I leave the isNew branch calling update as it is. Its flag name reads backwards against what it does, and that deserves its own look rather than being folded in here.

I want the reactive chains spelled out with the real RxJava types. That means Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. AdaptersRefresher and ResetFieldsConsumer then implement io.reactivex.functions.Consumer and override accept. The other screens being moved onto named framework APIs follow the same direction. For example, the education history screen is moving to androidx Fragment with onCreateView. Keeping the threading the same matters. The DAO work must stay off the main thread, and notifyAdapters must run on it, because the adapters are bound to the very lists the callable mutates.

The fields also need opening up. resumeId, the five adapters, database and the five lists become public. The companion's instance gets @JvmField, so it appears as a plain static field. Other code probably reads these directly, possibly from Java, much as HtmlTemplate and TemplateListActivity expose members through @JvmField and @JvmStatic. Before assuming nothing breaks, I still need to check which callers depend on the old accessors.

There are some edge cases. The comments note that the save path reloads only the list matching sectionType while AdaptersRefresher notifies all five. That is harmless but wasteful, so I leave it alone. In the remove path, the entity passed to delete carries only otherId. I need to confirm the DAO's delete matches on the primary key, or the delete silently affects nothing. The remove path mutates personalList and the others on the background thread while the adapter may be drawing them. The current code already does this, so it is not something this change introduces, but I keep it in mind. The subscriptions are also not disposed when the fragment is destroyed. That is unchanged.

A test should save a new item in each section and then confirm the row exists after reloading through LoadListsCallable. It should also remove an item and confirm the row no longer exists and does not reappear on reload. It should check that the adapters are notified after both operations. With the RxJava schedulers overridden to trampoline, these run synchronously in a unit test against an in-memory database.